PendingMeasureNode is meant to be a child that measures against its parent and, on success, folds its changes, versions and pinned indices into that parent. Today it extends its own MeasureNode hierarchy with private version-set, change-set and registry types. Because of that it cannot be handed to, or nested under, a real Compose MutableSnapshot, and it never takes part in the runtime's lock, invalid sets or pinning. I want it to be a genuine MutableSnapshot child. Its apply and dispose should behave the way the runtime's own nested mutable snapshot does, so that parents and the global snapshot state stay consistent.

Right now the class subclasses MeasureNode and talks to a parallel world. It reads `changes` as a ChangeSet and tracks `version`, `mergedVersions` and `indices`. It takes `NodeRegistry.lock`, asks `NodeRegistry.collectMerges` for merge data, and signals success with `NoOpInstance` and failure with `FailureResult`. The sequence of steps is sound. Parent applied or cancelled means failure. An empty change set closes rather than merging. A non-success merge result returns early. Otherwise it adds to or takes over the parent's change set, advances the parent only if it is behind, and updates the parent's invalid set and merged versions. It then hands over its pending index and appends its index array. The problem is that none of this touches the runtime's own snapshot state, so it has no effect on a real parent.

I will keep that logic step for step but retarget it onto the real types. The base becomes MutableSnapshot and the parent field becomes a MutableSnapshot. The constructor takes SnapshotIdSet and Function1 observers. cancel becomes dispose and resumeMeasure becomes apply, returning SnapshotApplyResult.Success or SnapshotApplyResult.Failure. Internal state goes through the runtime's `$runtime` accessors: `getModified$runtime` and `setModified$runtime`, `getInvalid$runtime`, `getPreviousIds$runtime`, `getPreviousPinnedSnapshots$runtime`, `advance$runtime`, `recordPrevious$runtime`, `innerApplyLocked$runtime` and `closeAndReleasePinning$runtime`. The lock becomes `SnapshotKt.getLock()`. Set operations map over directly: `withoutVersion` becomes `clear`, `excluding` becomes `andNot`, and `plus` becomes `or`.

Two helpers the runtime keeps private, `optimisticMerges` and `validateOpen`, cannot be called from Java through their synthetic accessors. The companion Kotlin file gains small wrappers that call `access$optimisticMerges` and `access$validateOpen` on SnapshotKt by reflection. They probably unwrap invocation exceptions so the runtime's own errors surface. The alternative is to reimplement merge detection or the open check by hand, but that would drift from the library's behaviour. Calling the library's own code keeps this copy faithful.

The pending index handoff changes shape slightly. Before, I read `pendingIndex` and then set it to -1 myself. Now `takeoverPinnedSnapshot$runtime()` returns the index and clears it in one call, so the "at most once" guarantee comes from the runtime. The released flag still keeps the registration to exactly one pair. The constructor calls `nestedActivated$runtime(this)` once. Exactly one `nestedDeactivated$runtime(this)` then follows, from either dispose or a successful apply, whichever comes first. The early `getDisposed$runtime()` check in dispose keeps a second dispose from reaching `super.dispose()` at all.

Edge cases stay as before. A parent that is applied or disposed yields Failure before any lock is taken. A null or empty modified set goes straight to `closeAndReleasePinning$runtime`. A non-Success result from `innerApplyLocked$runtime` returns with the parent untouched. When the parent has no modified set, it takes over this one, and this node nulls its own reference. The nested `synchronized (obj2)` around `setPreviousIds$runtime` is reentrant on the same monitor, so it cannot block. When appending pinned arrays, an empty parent array is replaced by this node's array itself. The `Intrinsics.compare` advance check should be read against `getSnapshotId()` as a long.

Tests should pin down several things. Creating a child then disposing it twice calls `nestedDeactivated` on the parent once. Applying then disposing also releases once. Applying against an already-applied or disposed parent returns Failure. Applying with no writes leaves the parent's modified set alone. Applying with writes merges into an existing parent set, or hands the set over when the parent has none. After apply, the parent's invalid set no longer holds the child id or its previous ids, and the parent's previous ids include the child's. The pinned-snapshot arrays concatenate in order, for example [1, 2] and [3] giving [1, 2, 3], with a taken-over index appended exactly once.